Refresh and load-more results are reported to the pull-to-refresh layout as bare numbers (0 for success, 1 for failure) in the ask-hot view model and in many other screens. Readers cannot tell what these mean without a comment, and a typo would quietly show the wrong state. Callers should state success or failure by name, with the same behaviour as now.

In AskHotViewModel, page "1" results end the refresh with refreshFinish(0) on success. On failure, refreshFinish(1) ends a page-"1" request and loadmoreFinish(1) ends any other page. This happens in two failure paths: a non-success response and the error callback. Other screens (NewsFragment, the stock list fragments, the warehouse and open-interest activities) use the same literals, sometimes with a comment explaining them. I switch every success and failure call, apart from the load-more calls that pass 0 or 2, to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so the intent sits at the call site rather than in comments. Using the layout's own named states is better than a private constant in each caller, because the values stay tied to what the layout switches on.

These names must be public and must equal 0 and 1. Otherwise the visible state changes, so I check that. The load-more call that passes 0 or 2 depending on isHasmore keeps its literals here. Naming the "no more data" state is a separate step. A test should pin that page "1" success ends the refresh as SUCCEED, and that failures end the refresh or the load-more with FAIL depending on the page.